The comment above the pull-to-refresh spinner setup in the lower estate screen states the raw numeric value behind the size constant. That value belongs to the library, not to us. The comment should only say that the large spinner is chosen, so readers aren't misled.

Today the setup calls swipeRefreshLayout.setSize with the named constant SwipeRefreshLayout.LARGE. The comment above it claims that 0 is LARGE. The code never uses that number, so the claim adds nothing. It also ties our comment to a value the support library owns, and that value could drift. It might even tempt someone to pass a bare literal later. What matters to a reader is the intent, which is that the large spinner is selected.

I'll reword the comment to state only that intent and leave the call as it is. I won't switch to a literal or add a local constant, because the named library constant is already the clearest form. Runtime behaviour stays the same. The colour scheme, the size and setProgressViewEndTarget(true, 200) are all untouched, so the 200 px comment stays as written. No test needs to change. A manual check that the spinner still appears large is enough.